The events manager quietly swallows mistakes. When a caller passes a null event to logEvent, or a null builder to logCrash, nothing is recorded and nothing is reported, so a broken call site looks the same as one that works. scheduleUploadAlarm also skips scheduling without a word if the alarm service lookup returns null. These silent paths make the shared test harness, and real integrations, harder to trust. I want these calls to do what they say: store the event, build the crash event, and schedule the upload alarm. Bad input from a caller should show up rather than vanish.

Right now, scheduleUploadAlarm wraps all of its work in a check that the AlarmManager is not null. logEvent stores an event only when the event is non-null and settings.debugEventsStatus is TRUE. logCrash returns early when eventBuilder is null or crash events are turned off. Each of these null checks turns a caller's mistake into a silent no-op. With the new test helpers, such as the recording listener proxy and awaitStartedActivity, tests watch observable effects. A call that is dropped for a null argument would only appear as a timeout, far from where the mistake was made. The ALARM_SERVICE lookup should always return a manager on an Android context, so that guard mostly hides problems instead of handling a real case.

I'm removing only the null checks. The settings gates stay as they are: logEvent still depends on debugEventsStatus being TRUE, and logCrash still returns when crashEventsStatus is not TRUE. A null throwable still takes the existing path, because the throwable != null check stays. I considered throwing an explicit exception or logging a warning on null input. Both add a new policy at the call boundary, though. Letting the normal code run keeps the methods small, and a null argument fails at the point where it is used.

Other code still needs checking. I need to look at what storeEvent does with a null event, and what logCrash does with a null builder once it gets past the settings check. I also need to find every caller of logEvent and logCrash and confirm none of them relies on the silent drop, for example by passing a builder that may not have been created yet. Tests should confirm three things: with debug events on, a logged event is stored; with them off, nothing is stored; and with crash events off, logCrash returns before touching the builder. A test should also confirm that scheduling registers a repeating ELAPSED_REALTIME alarm for EventAlarmReceiver.